When two "exam report to sign" thesis pushes arrive for different reports, the first notification no longer opens the report it announced. Tapping each notification should open its own report, so a signer can act on every pending report.

A theses push with event theses/exam_report_to_sign posts a notification with the sign message. Its intent carries ACTION EXAM_REPORT_TO_SIGN and the REPORT_ID from data__report_id. When a second such push arrives, the first notification ends up opening the second report, or is replaced by it. The probable cause is that both notifications share a notification id or a PendingIntent request code. If the PendingIntent is built with an update-current flag, the newer extras overwrite the older one. The fix is to make the id and the request code depend on the report, for example derived from REPORT_ID, rather than fixed per event type. I still need to check how ids are chosen for the other push types so nothing else collides.

The test delivers DER-1 and then DER-2. It then collects every posted notification whose text is the sign message and reads the REPORT_ID each one opens. After sorting, it expects exactly DER-1 and DER-2. The existing check still applies: an unrelated theses event posts nothing.